In ScalableTextView, superscript text is drawn at a different size from the one used to measure it: measurement shrinks scripts to 0.8 of the text size, but drawing a superscript does not. The superscript can then overflow the room laid out for it. It should draw at the same size it was measured at, and the view should be testable under Robolectric.

When measuring, any script block (blockKind not 0) copies paint into spanPaint and sets its size to 0.8 of paint's. The comment there says this matches "the subscript size used in onDraw", which suggests only the subscript branch of onDraw applies the 0.8 factor. The SuperscriptSpan branch raises the baseline by half the ascent and sets blockKind to 2, but never sets the size. So spanPaint probably draws at full size, and the glyphs come out wider than the measured width. The smallest fix is to set spanPaint's size to 0.8 of paint's in that branch, mirroring measurement, and to reword the comment to say "script" so it covers both kinds.

The new ScalableTextViewTest runs under Robolectric with native graphics. ResourceFontLoader therefore moves out of the fonts package, because Robolectric takes a fonts/ folder on the classpath as the system fonts. The import changes to resources.ResourceFontLoader. SpanStackEntry and StyledRun now come from app.views. The test should draw a SuperscriptSpan and check that it renders at the size it was measured at.